The static field KeyboardSettings.keyboardScale does not hold a scale. It is a frame countdown: drawKeyboard decrements it and refreshes the layout when it reaches zero. Its default, KeyboardState.defaultScale, is named the same misleading way. Anyone reading callers such as the language switch or onStartInput will likely take these for sizing values. Both should carry names that say what they do.

In drawKeyboard, a positive keyboardScale is decremented once per drawn frame. When the result is zero or less, refreshLayout(false, ...) runs. Setting it to 1 refreshes on the next draw. Setting it to 0 cancels any pending refresh. loadSettings, and the reset path in this class, set it to defaultScale (2) so the refresh comes a frame later. Nothing treats it as a size, yet every call site reads as though it changes how big the keyboard is. I'll rename the field to refreshCountdown and the constant to refreshDelay. I considered keeping the old names with a comment, but each assignment is read on its own, far from any comment, so the names themselves need to change.

This is a pure rename. The values 0, 1 and the delay of 2 stay exactly as they are, and the decrement-then-check logic is untouched. All writers need updating together because the field is public static: this class's language switch, reset and start-input paths, BigKeyboard2, FullEditText, and KeyboardSettings, along with the comments that mention the old names. Anything else that uses the old names still needs a search. Reflection or string-based access would not be caught by the compiler. A test should check that a countdown of 1 refreshes on the next draw and that 2 refreshes on the second draw.